The Hilt base class for PhoneValidationDialog, like the matching base classes of several other fragments and sheets, reaches Hilt's component manager, its component interface, the fragment context-fix flag, the default view-model factory and the precondition check only through short, unclear names such as b_2, e_2, k() and a_2.a. Nobody reading the class can tell what these calls do or check them against Hilt's documented contract. I want the class to name the real Hilt types and methods directly, so it reads as normal Hilt fragment code while injection and attach behaviour stay the same.

Right now the class implements an interface called b_2 and keeps a volatile e_2 field, built lazily under double-checked locking on componentLock. It exposes the component through a final method k(), which delegates to e_2.k(). ensureComponentContext wraps the base context in a ViewComponentManager.FragmentContextWrapper and sets wrapperFromContext from com.microsoft.clarity.th.a_2.a. getDefaultViewModelProviderFactory hands off to vh.a_2.b. The activity-attach path calls hg.a_2.a with a boolean built on e_2.b(wrapper) and the "onAttach called multiple times with different Context!" message. The logic is sound, but every collaborator has a name that says nothing about its job.

From how each is used, the roles seem clear. b_2 is probably Hilt's GeneratedComponentManager<Object>, with k() as generatedComponent(). e_2 acts like FragmentComponentManager: it is built from the fragment, exposes the component, and its static b() finds the activity behind a wrapper. th.a_2.a fits FragmentGetContextFix.isFragmentGetContextFixDisabled, vh.a_2.b fits DefaultViewModelFactories.getFragmentFactory, and hg.a_2.a fits Preconditions.checkState. I plan to point each call site at those Hilt names and drop the imports of e_2 and b_2. The import of i_2 stays, because the injector cast still depends on it.

I could keep the short names and add comments, but comments would drift, and the compiler would still not tie the class to Hilt's API. I could also import the Hilt types. Instead I am writing fully qualified names at each use. That way the origin shows wherever it is used, and there is no clash with the other short single-letter names in the codebase. The same edit has to go into the sibling Hilt base classes: PhoneNumberAlreadyExistSheet, BasketOtpSheet, MasterPassWebViewFragment and the others, so they all stay consistent.

Renaming k() to generatedComponent() changes an override. So anything that calls k() on these fragments, or on the component manager, needs a look and an update. Both injection paths now cast generatedComponent() to i_2. The injected flag is still set before the cast, so a failure does not retry. The double-checked locking and the volatile field keep their shape, so there is still exactly one manager. The wrapper is still captured before ensureComponentContext runs, so a first attach with a null wrapper passes the check.

A test should pin down the following. Attaching the dialog runs injection once, and repeated generatedComponent() calls return the same component. Attaching again to a different activity fails with the "onAttach called multiple times with different Context!" message. getContext() returns the wrapper once attached. getDefaultViewModelProviderFactory returns a working factory. A compile check that nothing still refers to k() would catch any caller I missed.